The device info helper can't report several things the SDK needs to describe the device and app. These are the user-given device name, the current screen orientation, the running process name, the app's package id and the system build fingerprint. Callers have to gather these themselves, which is inconsistent. The helper should provide them, with sensible fallbacks when a value or context is unavailable.

Today the class answers questions such as phone versus tablet, but nothing about the device's name, the app's orientation, process, package or build fingerprint. For the device name I read the "device_name" global setting, since that is what the user sets. Many devices leave it empty, so I fall back to the model. Orientation and package id don't take a context. They use the context RiverSDKApplicationProxy holds, and return "" when the SDK doesn't have one yet, rather than throwing. Orientation is "landscape" only for ORIENTATION_LANDSCAPE; anything else, undefined included, reads as "portrait". The fingerprint comes straight from Build.FINGERPRINT. It still takes a context so its signature matches the device-name call, even though it doesn't use it.

The process name comes from Application.getProcessName(), which only exists on newer API levels. I still need to check the module's minimum SDK before relying on it. I also need to confirm that Settings, TextUtils and Configuration are already imported here. Tests should pin down the null-context results, the model fallback when the setting is empty, and the landscape/portrait mapping.